AspectRatioImageView reads its XML attributes (adjust, heightRatio, referenceView, widthRatio) by hard-coded positions in a styleable array. That only works while the array keeps the exact declaration order. If someone adds, removes or reorders an attribute, the view silently reads the wrong values: a ratio lands in the reference id, or the flags come from a float. Each attribute should be read by name through the normal Android resource system, so layouts keep working however the attribute declarations change. While touching this, the measuring code should lose leftovers that make it harder to read.

Right now the constructor gets a TypedArray from ViewResources.styleable.AspectRatioImageView and reads raw indices. Index 0 is the adjust flags, 1 is heightRatio, 2 is referenceView and 3 is widthRatio. A doc comment warns that these indices must follow the declaration order. That warning is the actual problem: correctness depends on a convention nothing enforces. A mismatch is not an error, just quietly wrong sizing. The generated R.styleable.AspectRatioImageView_* constants fix this. aapt derives each index from the declare-styleable, so the index always matches the array, and the comment becomes unnecessary. I'd rather use these than keep a hand-maintained holder class with named constants, because that would just move the same ordering risk somewhere else.

For this to compile, the project has to declare a declare-styleable named AspectRatioImageView with attributes adjust, heightRatio, referenceView and widthRatio, so the generated names exist. The formats should fit how they are read: an integer or flag value for adjust, a reference for referenceView, and floats for the ratios. Whatever currently defines ViewResources probably has to go or be adjusted, and any other users of it need a look. I'll also replace the -1 sentinel with View.NO_ID, both as the default for getResourceId and in the check in onMeasure. NO_ID is -1, so behaviour does not change, but the meaning is clearer. The ratio defaults become 1.0f literals instead of (float)1.0, again with the same value.

In onMeasure, maxWidth and maxHeight are assigned from MeasureSpec.getMode and never used. Their names suggest sizes, yet they hold modes, which is misleading, so they go. The cast of getLayoutParams() to ViewGroup.LayoutParams is redundant because that is already the return type. The rest of the measuring logic stays as it is: the ancestor walk, the check that stops at the first matching id, and the rule that skips the reference when both ratios are 1.0.

Edge cases to keep in mind: an unset referenceView must still yield NO_ID so the ancestor search is skipped. Unset ratios must still default to 1.0. An adjust value of 3 must still enable both width and height adjustment. A test should inflate the view from XML with each attribute set on its own and check that each lands in the right field, or show up through the measured size. It should also cover the all-defaults case. Ideally the test shows that attribute order in the resource declaration no longer matters, for example by verifying that widthRatio and heightRatio are not swapped when they have different values.